The expansion-file (OBB) plugin works, but its code is hard to read. There is a misspelled field for the quit callback, and boolean locals are named generically, like flag and flag0. In expansionFilesDelivered the result variable is set and returned in a roundabout way. The dialog is built through a throwaway local before it is stored. I want this cleaned up so the intent of each check is clear from the names alone. Behaviour must stay the same: the same delivered-file and MD5 results, the same dialog callbacks, and the same log output.

Right now expansionFilesDelivered declares flag0 as false and loops over xAPKS. For each file it computes flag as the negation of Helpers.doesFileExist and logs it. When flag is true it returns flag0, which at that point is always false. After the loop it sets flag0 to true and returns it. The result is right, but a reader has to trace flag0 to see that an early exit means "missing" and falling through means "all delivered." checkMd5 has the same problem: flag0 starts true and becomes false once any file's MD5.checkMD5Sum fails, and the loop keeps going so every file's md5 still gets logged.

The cause is plain naming, not logic. So I want to rename the locals to say what they hold. In expansionFilesDelivered that is missing, with a direct return false inside the loop and return true after it, which drops flag0 entirely. In checkMd5 that is matches and allMatch. I set allMatch to false outright instead of assigning it from the per-file value; that is the same value, since the branch only runs when matches is false. I keep checkMd5 looping through every file rather than returning early, because an early return would skip the later md5 log lines. That would change the diagnostic output, which I don't want.

The Runnable field quiteGamge is a misspelling. I rename it to quitGame where it is declared, where the Runnable that calls afterLoad(3) is assigned, and where it is passed to the GpObbDialog constructor. It is private, so those three places should be all of them, but I'll grep the project to be sure nothing reaches it another way. While I'm in that UI-thread block, I assign the new GpObbDialog straight to mDialog and call show on it, instead of going through the local dd. I should confirm mDialog's declared type exposes show. The guard for a null, destroyed or finishing mContext stays in place before construction.

In the background thread, flag becomes filesOk. I leave the log text "falg=" as it is so that anyone filtering logs for it still finds it. Fixing that typo is a separate, visible change.

Nothing here should change behaviour, so a test mainly needs to show that the results are unchanged. expansionFilesDelivered should return false as soon as any file is missing and true when all exist, including an empty xAPKS. checkMd5 should return false if any file mismatches, still log for every file, and return true when all match. The dialog's third callback should still lead to afterLoad(3).